The island product delete side effect passes the listing's search id to the interactor under a parameter named `searchQuery`. That name describes something else and misleads readers. The interactor's delete calls should take the argument as `searchId` so the call site says what is passed, with no change in behaviour.

Today both `makeDeleteProduct` and `deleteProduct` on the interactor are called with `searchQuery = state.analyticsIdsBox?.searchId.orEmpty()`. The value is the analytics search id, not a user's query text. The named argument suggests the wrong thing and invites someone to pass the real query later. I'm aligning parameter names with what they carry, and several other mappers and call sites in the codebase are getting renamed parameters as well. So the interactor's signatures should take `searchId`, and this file's two call sites follow. Renaming the local expression instead would leave the interface misleading.

The value, the `orEmpty()` fallback for a null box, `source`, scheduling and task bookkeeping all stay as they are. The interactor declarations and their implementations, plus any other callers that use the named argument, probably also need the rename or they won't compile. A test should confirm that the search id from `analyticsIdsBox`, or an empty string when it is absent, reaches both interactor calls.